The parameter names on the shared `PunchCard` composable no longer match the terms the rest of the app uses, as in the clock-in details step, which is being renamed alongside it. Names like `entryType`, `currentComments` and the `...Tapped` callbacks read differently from what callers pass. I want consistent, descriptive names so call sites read naturally and the UI code stays easy to follow.

`AddPunchCardsItemContent` hands its punch data and callbacks to `PunchCard` by named arguments. Those names are being revised. Some `...Tapped` callbacks become `...Clicked` or more descriptive names: `onSelectTimeRowClicked`, `removePunchCardAtIndex`, `onDateClicked`. `entryType` becomes `punchType`, `plannedPunchesCount` becomes `cardCount`, `selectedStore` becomes `selectedLocation`, and `currentComments`/`commentsChanged` become `comments`/`onCommentsChanged`. The same clean-up is under way in the clock-in view model's `GetDetails` step. Because every argument here is named, this call site stops compiling once `PunchCard`'s signature changes, so I only update the argument labels. The values passed stay as they are (`entryType`, `plannedPunchCount`, `onRemoveClicked` and the rest), and so does behaviour.

I keep this file's own parameter names for now. Renaming them would spread the change into its callers without adding anything. Any other callers of `PunchCard`, and any previews, still need a look so they pick up the new labels. No new behaviour needs a test. The existing UI tests just need to keep passing, which shows the callbacks are still wired to the right slots. That matters most for the `...Clicked` callbacks, where a swapped label could still compile if the types match.